The login dialog builds its layout parameters with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in a form that states their meaning, so the layout code is readable, with no change to how the dialog looks.

In TeLoginDialog, the vertical linearLayout gets an etLayoutParams built as LinearLayout.LayoutParams(-1, -2). The horizontal linearLayout1 gets a linearLayoutParams built as (-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and a reviewer has to decode them. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are what the numbers already stand for, so the rendered layout stays identical. I am leaving the margins, orientation and everything else alone.

I could use the ViewGroup.LayoutParams names instead, which are the same values. But writing them through LinearLayout.LayoutParams matches the type being built and needs no new import. Other files in the project probably use the same bare-number pattern, and they still need a look for the same cleanup. This is a readability change only. A test, if any, would just confirm that the fields come out as match-parent width with wrap-content height for the text area, and wrap-content for both dimensions on the button row.